The custom ad view crashes with a null pointer error when a "no ad" error (code 1203) arrives after the view has already been detached from its parent. The view should quietly drop itself when it is still attached and do nothing otherwise, so the app doesn't crash.

In onAdError, when the error code is 1203, the view turns off pager auto-scrolling with setUnScroll(true) and then casts getParent() to ViewGroup and removes itself. The comment assumes the view is always still attached at that point. That doesn't hold: a no-fill report can arrive late, after the view has been removed by an earlier report or by the host layout. In that case getParent() returns null, and calling removeView on it throws.

I'll read the parent into a local, remove the view only if the parent is non-null, and reword the comment to match. I keep the setUnScroll call running in both cases, so scrolling still stops even after detachment. I prefer this to wrapping the call in a try/catch or unregistering the ad listener, because it is the smallest fix for this callback. A test should deliver the 1203 error twice, or deliver it to an unattached view, and check that there is no exception and the view is removed once. Other error codes should still leave the view in place.